CardItemBinding.bind looks up its four required children (the included header, the image, the title text and the footer) by bare integer literals, and it uses the same literals to pick the id for the "missing view" error. Nobody can tell from the code which view each number means. The numbers also silently go stale if the resource table is regenerated. The lookups and the error id should refer to the app's generated view ids by name, and binding behaviour and error reporting should stay exactly as they are.

Right now bind calls findChildViewById with four literal ints: 2131362057, 2131362330, 2131362941 and 2131362997. It checks them in order and stops at the first null. When it stops, it assigns that same literal to id so the exception names the missing child. The literals appear twice for the first three children, once in the lookup and once in the else branch. Any mismatch between the two would make the error name the wrong view. Nothing ties these numbers to the resource table, so a reordering of ids would break the lookup without any compile error.

I plan to import jp.miratia.kinarinoapp.R and use its constants in every lookup and every error assignment. The other binding classes are doing the same with the same numbers: 2131362057 becomes R.id.view_7f0a0109, 2131362330 becomes R.id.icon_view and 2131362941 becomes R.id.date_view. That keeps the mapping consistent across files. I will map 2131362997 to R.id.view_7f0a04b5. It is unclear what that name stands for, but it is the entry the generated table gives. I won't restructure the nested ifs or rename the child2131362057-style locals, because the goal is only readable, checked ids and not a behaviour change. The footer case already sets id before its lookup, so a null footer still reports that id.

The key risk is that each R constant must resolve to the same value the literal had. If one does not, a different view would be found or reported. A test should inflate the card layout and check that bind succeeds. It should also remove each child in turn and check that the exception message carries that child's resource name. R.id.view_7f0a0109 and R.id.view_7f0a04b5 also need to exist in the generated R.